The Globe class carries small bits of clutter that linters and IDE inspections keep flagging. A private-key loading method computes a prefix slice that is never used. The encrypt and decrypt helpers assign the cipher result to a temporary only to return it, and the decrypt helper's temporary is named plainText on the encrypt path as well. getTimeString spells out a fully qualified DateFormat even though the type is already imported. The class should be cleaned up so these warnings go away and the code reads more plainly, with no change in behaviour.

In the method that rebuilds a private key, the code decodes the Base58 string, decrypts it, and then takes two slices of keyData. One is the first 8 bytes, stored in pref_data, which nothing reads. The other, starting at offset 8, goes into the PKCS8EncodedKeySpec. I can drop the unused slice. The only cost is one extra array copy, so removing it does not change the result. The encrypt and decrypt helpers both call cipher.init and then put doFinal into a local just to return it. Returning doFinal directly keeps the same synchronized block and the same catch and log path. getTimeString already declares DateFormat by its short name, so the java.text prefix on getDateTimeInstance adds nothing.

I'm keeping this to a no-behaviour-change cleanup rather than reworking the error handling or the key layout. The tests I'd want are round-trip checks. Encrypting and then decrypting should give back the original bytes. A stored private key should still load into the same key. getTimeString should format a known timestamp the same way as before. Other files in this cleanup probably need similar review.